The notification code in UploadTestActivity is written against a support-library type whose class and method names are single letters, such as `ae.d`, `ae.f`, `ae.c`, `.a(...)` and `.b(...)`. Nobody can tell from reading it what a call sets: title, text, icon or style. The sharing screens have the same problem. I want these notifications written against the standard, readable support-library notification API. Each one should look and behave exactly as it does today: same icons, texts, styles and ids. Then the code can be maintained and built against the normal support library.

Right now UploadTestActivity builds three notifications through `android.support.v4.b.ae`. The `R.id.gps` branch creates an `ae.d` with an `ae.f` style carrying "xxxxxxxxxx" and "new", sets `R.drawable.ce_linkicon`, and posts it through `mManager` with id 1. `showNotify` builds an `ae.f` with an error title and a longer explanation. `showNotif2y` builds an `ae.c` with three chained string calls. Both post to id 100866, so whichever runs last replaces the other. Every setter is called `a`, `b` or `c`, overloaded by argument type, and that is the whole problem: the meaning is unclear at every call site.

The fix is to express each call in terms of `android.support.v4.app.NotificationCompat`. I have to decide what each letter corresponds to, and the sibling call sites help here. In the share notification code, `ae.d` takes `b(text)`, `a(appName)`, `c(text)` and `a(iconRes)`. Those read as content text, content title, ticker and small icon, with the no-argument `a()` as build. On `ae.d`, an `a` that takes a style is `setStyle`. For `ae.f`, `showNotify` passes the short error headline to `a` and the long sentence to `b`, which fits `setBigContentTitle` and `bigText`. So `ae.f` is the big-text style, and the gps branch becomes `bigText("xxxxxxxxxx")` plus `setBigContentTitle("new")`.

`ae.c` is the one that needs care. It has a `c`, an `a` and a `b`, and it is a different class from `ae.f`. I read it as the inbox style: `c` is the summary text, `a` the big content title, and `b` adds a line. I'll map it to `InboxStyle` with `setSummaryText`, `setBigContentTitle` and `addLine` rather than folding it into `BigTextStyle`. Folding it in would change how the notification renders. The local variable is still called `bigTextStyle` even though it now holds an inbox style. I'll keep the name to stay close to the current code, but it is misleading and probably worth renaming later.

I'm choosing straight one-to-one translation over a shared helper, even though the builder plus icon plus style pattern repeats. This is a test activity, and the goal is readability with identical behaviour, not restructuring. The ids stay as they are: 1 for the gps branch and 100866 for both show methods. So the replacement between `showNotify` and `showNotif2y` stays the same, and `mManager` is still the manager from `onCreate`.

Other places change together with this file. `ShareActivity` and `ShareDialog` build notifications through `ae.d` and have to move to `NotificationCompat.Builder` with content text, title, ticker and small icon. In both, the `XmppManager` call moves from `sendMessage` to `send`, so that API probably changed and every caller needs a look. Any other file still importing `android.support.v4.b.ae` needs the same treatment. Otherwise the project won't build once that type is gone from the classpath.

A test should confirm that the built `Notification` objects carry the expected data, not just that construction succeeds. The gps notification should have the big-text extra "xxxxxxxxxx", the big title "new", and the `ce_linkicon` small icon. `showNotify` should carry its error title and text in the big-text extras. `showNotif2y` should carry the summary text, the big title, and exactly one inbox line. Both show methods should post to 100866. If possible, the test should also check that the share notification has its ticker set and uses id 0.